The event repository does not line up with the rest of the app. Its Firestore handle is declared with an unclear type instead of the real Firestore class. Published events are still loaded and cached as the run-event model rather than the public-event model the screens now expect. It also fetches through its own helper. Opening a shared event link should yield the public event, with the same 404 and error handling as today.

Today `loadEvent` first looks for a joined event with `mine` set and a matching `type` and `slug`. If there is none, it builds the `"$club:$eventSlug"` key, fetches through `fetchEvent(club, eventSlug)` on `Dispatchers.IO`, and switches on the code: 200 goes on, and 404 throws an `EventException` with the "isn’t published" message. Both `loadEvent` and the `eventsById` cache are typed as `RunEvent`. The `firestore` field has a type name whose meaning is unclear, so I am declaring it as `FirebaseFirestore`. I am moving the cache and the return type to `PublicEvent` so callers get the public model, and routing the request through `EventFetcher(club, eventSlug).fetch()`. That keeps the `(code, body)` pair, and the `when` on codes stays as it is. I prefer that to keeping a private fetch function that would drift from the shared one.

The joined short-circuit still needs a look: whatever it returns from `joinedEvents` must now be a `PublicEvent` too. Every reader of `eventsById` and caller of `loadEvent` has to accept the new type. A test should check that a joined event skips the fetch, that a 404 still raises the same message, and that a 200 body lands in `eventsById` under the club:slug key.